The ad code in the play screen and its listeners is written against unclear single-letter classes and methods such as `c.b.b.b.a.x.b_2` and `a(...)`, so nobody can tell which ad API is in use or safely maintain it. The interstitial load callback should use the public Google Mobile Ads types and callback names. Its behaviour must stay the same: clear the field on failure, store the ad on success.

Today InterstitialLoadCallback extends `c.b.b.b.a.x.b_2`. Its `a` method takes a `c.b.b.b.a.k` error and nulls `play.interstitialAd`. Its `b` method takes an untyped Object, casts it to `c.b.b.b.a.x.a_2` and stores it. The names are unclear, and the unchecked cast hides what type really arrives. Because ActivityPlay's `interstitialAd` field becomes an `InterstitialAd` at the same time, this class has to move too. Otherwise the assignment no longer compiles.

I extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed parameter removes the cast. The semantics stay the same: failure clears any interstitial left over from an earlier load, and success replaces it. Keeping this as its own listener class, as the other listeners do, is better than an anonymous class in ActivityPlay. A test should check that a failed load leaves `interstitialAd` null and that a successful load stores exactly the ad it was given.